The guild list screen misbehaves when a sort tab has no guilds. The handler that shows the list logs the list size before checking for null, so a null list throws and the update is silently lost. An empty fetch result also keeps starting new fetches. The filter-category list has the same logging problem. Empty or missing lists should display cleanly, and a fetch should start only once.

In the case that shows the guild list, the handler calls refreshListView.onRefreshComplete and sets the sort type on dateHelper. It then reads getGuildList and logs dateList.size() before the null check. A null list throws at that point, and the catch below swallows it, so the null branch is never reached and adapter.setData is skipped. Case 4098 does the same with classifyList. I'll make both log lines null-tolerant and report 0 for a missing list. That lets the existing null checks run as they were meant to.

The other problem is the empty-list fetch. A tab switch arrives with no obj. A fetch result arrives later carrying its list as msg.obj. If that result is also empty, the current code calls getGuildList(sortType, classifyFilter, 1, guildSearchName) again, and that can loop. Rather than track in-flight state in another field, I'll use the obj that is already there to tell the two cases apart. A fetch starts only when the list is empty or null and msg.obj is null. In both cases dateList still goes to adapter.setData, so an empty result simply shows an empty list. I should confirm that the helper really posts its result with a non-null obj. A test should cover four things: a null list that reaches the adapter without throwing, one fetch on an empty tab switch, no second fetch when an empty result arrives with obj set, and a null classify list that still triggers getGuildMoldList.